The WhatsApp share click handler copies its fragment field into a misspelled local, "fragement", and reads everything through that alias. The same pattern shows up across many click listeners. It adds noise and invites typos. The handlers should read their own fields directly. Behaviour must stay exactly the same: same sound, same interstitial request, same intent and chooser.

Right now onClick in WhatsAppShareClickListener assigns this.fragment to a local named fragement. It then uses that alias to play the sound, call requestNewInterstitial2 on the SlideShowActivity cast, build the FileProvider URI from videos at currentIndex, and pick the activity that launches the chooser. The alias adds nothing, because the field is read once and the handler never reassigns it. The misspelling also spreads to every use. The same cleanup applies in the sibling listeners, such as ShareClickListener, ShareVideosClickListener, PlayMyDeleteClickListener, FeedBackDismissClickListener and ScrollToTopClickListener, so they all end up consistent.

I'll drop the local and reference the fragment field directly. I'm keeping the Activity local near the end, because it shortens the chooser call and its name is fine. Renaming the local would also work, but removing it is simpler and matches how the other listeners end up. Nothing should change at runtime. The intent flags, action, type, setPackage("com.whatsapp"), EXTRA_STREAM, the showOnStart reset and request code 100 all stay the same. Any test only needs to confirm the chooser intent still targets WhatsApp with the same stream URI.